The network helper class is hard to read and review. Its four public static methods (getNetworkMode, getNetworkType, isNetworkConnected, isWifiConnected) use parameter and local names like paramContext, localNetworkInfo, localCursor, i and k, which say nothing about what they hold. Please give them descriptive names, matching the clean-up being done in the other utility classes. Behaviour must not change at all: same mode codes, same type strings (including "unknow"), same log output and the same handling of missing networks, Wi-Fi, APN lookups and exceptions.

All four methods read the active NetworkInfo from the ConnectivityManager. getNetworkMode returns 6 when there is no network, when it is not available, on Wi-Fi (type 1) and on any exception. On mobile (type 0) it queries proxyUri, reads the "user" column and then the extra info, per its doc comment mapping ctwap to 5 and cmwap, 3gwap or uniwap to 4. getNetworkType follows the same path but returns names. isNetworkConnected returns false for a null network and otherwise isConnected(). isWifiConnected returns isConnected() only for type 1. The logic is fine. The problem is the naming: paramContext, localNetworkInfo, localCursor, localException, and integers called i and k whose meaning changes between methods. In getNetworkMode, i is the result code. In getNetworkType, i is the network type.

I am going to rename only. The parameter becomes context, the NetworkInfo becomes networkInfo, the cursor becomes cursor, and the caught exception becomes e. The result in getNetworkMode becomes mode, and the integer from getType() becomes networkType in both methods. The sibling classes use the same scheme (context, e, descriptive locals), so the utilities end up consistent. I am deliberately not touching the magic numbers 0, 1, 4, 5 and 6. I am also leaving alone the duplicated APN lookup shared by the two methods and the Log.e calls with empty tags. Replacing them with ConnectivityManager constants, merging the two methods or changing the logging would change what reviewers have to check. Keeping this step mechanical lets a reader confirm equivalence quickly.

I need to check that the new names do not collide or shadow anything that matters. networkType as a local inside getNetworkType is legal Java, because method names and variable names live in separate namespaces. e is used only in catch blocks, where nothing else is named e. I should confirm that no field in the class is named context, cursor or mode and read inside these bodies. If one were, a new local would silently shadow it. The static proxyUri is the only field these bodies visibly use, and its name stays the same. The doc comments and inline comments talk about behaviour, not variable names, so they stay as they are.

Some things must come through byte-for-byte identical. The string literals, including "unknow", the Chinese log messages and the "netMode" log line, must not change. The order of checks must stay too: the APN user is read before the extra info, so a ctwap APN still wins over a cmwap extra. The try/finally that closes the cursor must remain, including on the early return of "ctwap" in getNetworkType. The empty-APN-table case still depends on getString throwing and the outer catch turning that into 6 or "unknow". isNetworkConnected uses isConnected while getNetworkMode uses isAvailable, and that difference stays. The parts of getNetworkMode between the touched regions need no reference updates, since nothing there points at localCursor or localNetworkInfo.

Nothing outside this class should need to change. Callers pass a Context positionally, and parameter names are not part of the API. Compiling is the main guard: any reference I miss to an old name will fail to build rather than change behaviour.

A test should lock down current behaviour with a mocked ConnectivityManager and content resolver:
- A null or unavailable network gives 6 and "unknow".
- Type 1 gives 6 and "wifi".
- A mobile network with a ctwap user gives 5 and "ctwap", and the cursor is closed.
- An empty cursor gives 6 and "unknow" through the exception path.
- isNetworkConnected returns false for null and mirrors isConnected otherwise.
- isWifiConnected returns false for a mobile network.